OrfPanel2 is hard to read and triggers compiler warnings. Several calls pass bare numbers whose meaning lives only in comments: the comparator for the layered view map, the codon translator's genetic code, the feature type used for start and stop markers, and the layer value every marker goes on. There are also local variables that are declared and never used. I want the panel to say what it means at each of these call sites, with the same drawing and sorting as today, and with the unused locals gone so the warnings stop hiding real ones.

Right now OrfPanel2 sets up its layeredViewMap as a TreeMap with new OrfFeatureComparator( 0 ), which the comment says is keyed by layer. The codon scan builds new CodonTranslator( 0 ). When it draws codons, each start marker gets setFeatureType( 0 ) and each stop marker gets setFeatureType( 1 ), and every one of them gets setLayer( 2000000 ). The code works, but the only thing tying 0 to "start" and 1 to "stop" is a comment. The fact that 2000000 is the shared foreground layer is also only written down in a comment. Anyone changing one side has no compiler help keeping the other side in step.

The fix is to swap each literal for the named constant on the class that consumes it. That means OrfFeatureComparator.LAYER for the comparator, CodonTranslator.STANDARD for the translator, OrfFeature.START_CODON and STOP_CODON for the feature types, and OrfFeature.FORE for the layer. I am choosing the owning class's constants over private constants inside OrfPanel2. OrfPanel, SeqTokenizer and the FASTA code hit the same construct-with-0 pattern for CodonTranslator and Alphabet, so one shared definition per meaning is the point. I am treating these constants as existing on those classes. I still need to check that each one is there and holds exactly the value it replaces: LAYER is 0, STANDARD is 0, START_CODON is 0, STOP_CODON is 1, and FORE is 2000000. If any of them is missing or carries a different value, it has to be added or adjusted so the behaviour really stays the same.

While I'm here I'm also removing dead locals. In the codon-finding method, moreCodons is declared and never read. In both the start-marker block and the stop-marker block, h is set to 0.0 inside the size() > 0 checks and never used. I don't want to touch the surrounding logic: the frame-0 codon reading, the mirroring for the minus strand, and the 1.0 minimum width.

The related files get the same treatment. OrfPanel has the same constructor literal, the same unused locals and doubled casts. SeqTokenizer needs the translator constant. The FASTA reading code gets Alphabet.DNA in place of 0 and loses unused strings and an unused long. Guess and SeqStore get their unused locals removed.

Since no behaviour should change, a test should pin down exactly that. For a fixed sequence on both strands, the panel should produce the same OrfFeature set it does today: the same bounds, feature type 0 for starts and 1 for stops, layer 2000000, and the same iteration order out of layeredViewMap. It would also help to assert the constant values directly, so that a later edit to FORE or START_CODON can't quietly reorder layers or swap the colours of start and stop markers.